The NAT rule table has two problems when it runs in shared mode. When the table stops listening, it removes itself only from the NAT rule collection, so it stays registered on the route rule collection it was actually observing. Separately, add, update and remove notifications for an access list the table has no group row for lead to a null dereference. Teardown should detach from the right source, and events for unknown lists should be ignored quietly.

Right now stopListening always calls removeListener on fileAccess.getNatRules(), both as a MemberListener and as an ItemListener2. In sharedMode the model evidently watches getRouteRules() instead, so the removal does nothing. The model stays attached to the route rules and keeps getting events after it should be gone. I'll branch on sharedMode and remove both listener roles from the collection that matches, which probably mirrors how registration picks its source. I'll confirm that registration and removal agree on the sharedMode check. The flag must not change between the two, or the branch is wrong again.

The other failure is in addChildRow, updateChildRow and removeChildRow. Each calls findGroupRow(list) and then uses the result right away, through addRow, row.getChildAt(pos) or removeRow. If an event arrives for a list the table never built a group row for, perhaps because of filtering, shared-mode contents or ordering during teardown, that is a NullPointerException. I'll return early when the row is null rather than building a group on the fly. The table simply doesn't show that list, and an out-of-band event shouldn't reshape the tree. Tests should check that after stopListening in sharedMode, route-rule changes no longer reach the model. They should also check that add, update and remove for an unknown list leave the rows unchanged and throw nothing.